The class that draws button labels for shop items, cards, techs and member roles has the opaque name ActionButtonContent2. It should get a descriptive name so that readers of every call site can tell what it draws. Behaviour must not change.

Right now `drawItemRow` builds the buy button's content by calling `ActionButtonContent2(2, item)` and casting the result to a composable RowScope lambda. A comment above it explains that an unowned item shows its price through kind 2. The class itself is a Function3 that takes a kind and a source and draws one of four labels. Nothing in the name says that, so every caller has to look it up. The other call sites use kind 0 for a tech research button, kind 1 for a card, and kind 3 for a member's role button, which is built through `rememberComposableLambda`.

I'm renaming the class to `ItemButtonLabel` and leaving its fields, constructor and the kind switch alone. I'm not splitting it into four separate classes, because that would change behaviour and grow the work. The rename has to reach every constructor call, the import in the saved-game screen, and the comment here, so it doesn't point to a name that is gone. Other references probably exist too and need a project-wide search. A compile check is the main test. A UI check that each kind still draws its label would confirm that nothing else moved.